Null checks and hash helpers in the codebase go through helpers with unclear names, such as j4.r_2.j, j4.r_2.i and j4.p_2.c, and one file uses util.Checks. Nobody can tell what a call does just by reading it. We want the standard, well-known Play Services Preconditions and Objects helpers used everywhere, so the intent of each check is obvious at the call site.

In DialogFragmentWrapper, newInstance passes the supplied dialog through j4.r_2.j with the message "Cannot display null dialog". The fallback path in onCreateDialog-style code wraps getActivity() in j4.r_2.i before building an AlertDialog. Judging by the message and how the results are used, j looks like a not-null check with a message and i like a plain not-null check that returns its argument. The names don't say that, though, and LanguageHints and NamedThreadFactory have the same problem with r_2, p_2 and util.Checks. I'll replace them with Preconditions.checkNotNull in both its one-argument and two-argument forms, which return the value like the current calls appear to. I'll also switch p_2.c to Objects.hashCode. That is better than keeping or renaming the local helpers, because readers already know the Play Services versions.

Other callers of j4.r_2, j4.p_2 and util.Checks probably exist and still need a look. Once none remain, those helpers may be removable. A test should confirm that passing a null dialog to newInstance still throws, and that LanguageHints hashCode still matches for equal instances.